In the guardian-freeing procedure, the call that takes one override chip out of the player's inventory casts the literal count `1` to int even though it is already an int. The redundant cast adds noise and trips style and lint checks. It should read as a plain integer literal, with no change in behaviour.

When the source entity is a Player, the procedure builds an ItemStack of the override chip item. It then calls m_36022_ on the player's inventory with three arguments: a predicate that matches stacks by item, the count `(int) 1`, and the crafting slots from f_36095_.m_39730_(). The cast is left over from generated code, where amounts are usually doubles and need narrowing. Here the argument is already an int literal, so the cast does nothing and only clutters the line.

I am only dropping the cast. The call, the predicate and the arguments stay as they are, so at most one matching chip is removed, exactly as before. The message "You Have Free'd The Guardian" that follows stays untouched. Since the compiled result is the same, no new test is needed; a build that compiles cleanly, plus a quick in-game check that one chip disappears, is enough. Other procedures probably carry the same pattern and may deserve the same tidy-up.